When the ring list opens a ring's preview card, the card pages through the rings on sale, but the page-indicator dots under it don't appear. Each ring's page should have a visible dot, and the dot for the ring currently shown should look selected. Without this, users can't tell how many rings they can swipe through or which one they're looking at before confirming.

The existing pick test opens the ring list through RingListContract and waits for RingPreviewDialog to show. It checks that curIndex is 1, clicks confirmText, and waits for selectedRing's id to become 802. Nothing checks the dots. The custom tab view for the card's tabLayout, layout_ring_tab, is an empty frame, so each tab exists but draws nothing. That is probably the whole cause. The layout needs an image child carrying the dot drawable, with a selected state that differs from the unselected one. The code that builds the tabs likely needs no change.

The test has to pin down what was actually broken. Checking tabCount or TabLayout's selected position alone would pass with empty frames, so I read the ImageView that is the first child of each tab's customView. For both tabs I wait until tabCount is 2, the dot's width is greater than 0, and it has a drawable, since layout may settle after the dialog shows. Then I assert that dot 1 is selected and dot 0 is not, matching curIndex. This relies on the tab's selected state reaching the image child, which a ViewGroup probably passes on to its children; that still needs a look. I need the assertTrue import, and I'll update the class doc to mention the dots.